The API adapter factory is typed against short, unclear types (`s` and `f_2<RetrofitApi>`) instead of the real Moshi and JSON adapter types. The rest of the dependency graph now uses the real library types, so this factory no longer lines up with how `ApiModule.provideApiAdapter` is declared or with the component's `apiAdapterProvider` field. It should take a `Moshi` provider and hand out a `JsonAdapter<RetrofitApi>`. That keeps the component compiling and makes the code readable. Its behaviour must stay as it is.

Today `ApiRetrofitFactory` implements `Factory<com.f.b.f_2<RetrofitApi>>` and holds a `Provider<s>`. On each `get()` it pulls the converter from that provider and passes it to `ApiModule.provideApiAdapter`. It then wraps the result in `checkNotNull`, which fails with "Cannot return null from a non-@Nullable @Provides method". The names `s` and `f_2` are unclear. `provideApiAdapter` takes a `Moshi` and returns `JsonAdapter<RetrofitApi>`, and `VerificationComponent` declares `Provider<com.squareup.moshi.JsonAdapter<RetrofitApi>>`. So the old signatures no longer match on either side.

I only retype the factory: the field, the constructor, `get`, `provideFromProvider`, `provideChecked` and `createFactory`, plus the import. The control flow stays exactly the same. The converter is still fetched on every `get()` rather than at construction, and a null still turns into the same NullPointerException message here, not later in a consumer. I could also rename `sharedRetrofitProvider`, since it really carries a `Moshi`. I keep the name to limit churn and to match the sibling factories being retyped the same way, such as `ApiServiceFactory` with `Retrofit`. The components' `converterFactoryProvider` and `retrofitProvider` fields already have the same treatment, and any other caller of `createFactory` probably needs a look.

A test should build the factory with a counting `Provider<Moshi>`. It should check that each `get()` asks the provider again and returns an adapter for `RetrofitApi`. Ideally it also checks that `provideChecked` with a real `Moshi` returns a non-null adapter. The key thing to pin down is that the component still wires this factory and compiles against the new types.